MultiPushByTagReq and several sibling message classes (AtMsg, Send1v1MessageRsp, IMMsgHead, MultiPushByDeviceRsp, UpdateGroupUserLastMsgTimeRsp, ModifyGroupBaseInfoRsp and others) type their bytes fields and unknown-field payloads as `AO`, imported from a package called `unnamed`. The name is unclear and does not match what the Wire runtime works with. These messages should use the standard Wire byte-string type for `send_time`, `tags_list`, `tags_op`, the defaults and `unknownFields`. That way they build against the Wire library and interoperate with its BYTES adapter, and callers can construct and read them with ordinary library types.

Right now MultiPushByTagReq imports `AO` from `unnamed` and uses it everywhere the schema has a bytes field. That covers the `send_time` (tag 4), `tags_list` (tag 7) and `tags_op` (tag 8) fields and their `DEFAULT_*` constants, initialised from `AO.EMPTY`. It also covers the matching Builder fields and setters and the trailing `unknownFields` parameter of the full constructor. The shorter constructor forwards `AO.EMPTY` as the unknown fields. The `@WireField` annotations on those three fields name `com.squareup.wire.ProtoAdapter#BYTES`, and the constructor hands `unknownFields` straight to `super(ADAPTER, unknownFields)`.

That is the mismatch. Wire's BYTES adapter reads and writes `okio.ByteString`, and the `Message` base constructor probably expects an okio `ByteString` for unknown fields. A field declared as some other type, whose origin is unclear, either fails to compile against the real library or forces casts and conversions that nothing here performs. The same pattern shows up in the other message classes that change alongside this one: AtMsg and Send1v1MessageRsp use it only for unknown fields, while the `errmsg`/`error_msg` responses also use it for their bytes field. So this is a project-wide type substitution, not a bug local to one class.

I could keep `AO` and try to bridge it by giving it a conversion to `ByteString` or by writing a custom adapter for these fields. That would add indirection to every generated message and still leave the superclass call needing a real `ByteString`. The annotations already name the stock BYTES adapter, so the code is clearly meant to use the stock type. The straightforward fix is to import `okio.ByteString` and use it in every place `AO` appears now. That means the three `DEFAULT_*` constants become `ByteString.EMPTY`, and the field declarations, both constructors, the Builder fields and the three setters all change type. The tag numbers, adapters, labels and the Chinese doc comments stay exactly as they are.

A few details need care. The short constructor must forward `ByteString.EMPTY`, so messages built without unknown fields compare equal to decoded ones that carried none. The full constructor still stores `client_type_list` as an unmodifiable copy, as its comment says, and the Builder still starts with an empty mutable list for `decode()` to append to. Neither should be touched. The rest of the file probably refers to these fields only by name or through `ProtoAdapter.BYTES`, but the adapter's `encode`, `encodedSize`, `decode` and `redact` bodies, plus `equals`/`hashCode`/`toString` and `newBuilder`, still need a look for any leftover `AO` reference.

Beyond this class, every message still importing `unnamed.AO` has to switch in the same way, and so does any caller that builds these messages or reads `send_time`, `tags_list`, `tags_op`, `errmsg` or `error_msg` as `AO`. Those callers now need to pass and receive `ByteString`, for example by wrapping a UTF-8 string or a byte array. After the sweep, a project-wide search for `unnamed.AO` should come up empty. If the type is then unused, it can be considered for removal, but only once nothing else depends on it.

For tests, a round trip through `MultiPushByTagReq.ADAPTER` should set `send_time`, `tags_list` and `tags_op` to non-empty byte strings, encode, decode, and assert equality with the original. That pins the BYTES adapter and the field types together. Another test should leave those fields null and check that they stay null after decoding. A builder-built message with no unknown fields should equal one made through the short constructor. Comparable round-trip checks on AtMsg and the `error_msg` responses would guard the related classes, and decoding a payload with an unrecognised tag should keep those bytes in `unknownFields()`.